In the flexible (Greedo) cover wall, long-pressing an album to start selection makes the covers go blank. Already-loaded covers should stay visible when selection mode starts and cells are rebound. Blank tiles make selection look broken and the grid flicker.

In onBindViewHolder for ThumbViewHolderGreedo, I clear thumbImageView with setImageBitmap(null) on every bind. Only after that do I check result against vh.key, and I call setImage() only when the holder now shows a different item. Starting selection rebinds every cell for the same items. On that rebind the bitmap is wiped, but because result equals vh.key, no new load starts. The cover therefore stays empty.

The fix is to move the clear inside the key-mismatch branch, so it runs just before setImage(). A holder that shows a new item still drops its old picture, and one bound again to the same item keeps its bitmap. I keep the key check rather than always reloading, because reloading would restart Picasso needlessly and make cells flicker. A test should load the single Greedo cover, long-press it, settle and lay the grid out again, then assert the cell's drawable is still the loaded bitmap.